When the duplicate check in `checkUploadFileRepeated` cannot run, for example because the upload folder does not exist yet, it returns the same empty result as "nothing duplicated". Callers cannot tell a failed check from a clean one. The check should report clearly that the validation itself failed.

Today `checkUploadFileRepeated` catches `EngineRuntimeException` and `Exception`, logs them and then returns whatever `result` holds. When the folder lookup blows up before any comparison, that is probably the initial empty string. A caller treats that as a pass and goes ahead with an upload that was never checked. In both catch blocks I want `result` set to `message + "校验失败"`, so the text begins with the method's own prefix. Throwing instead would change the contract for callers that only read the returned string. That fits the other upload paths, which now mark unprocessed files as "failure" instead of leaving them null.

The test should pin down the exact string, "正在校验上传文档是否已经存在,请注意:校验失败". It should be checked before anything is uploaded to /档案中心/成果上传文件夹. After the uploads, the existing assertions should still get "您所上传的档案中有已经存在的！" for a matching name and number pair.